The pager page lambda, like many other classes, calls the unclearly named helpers V9.k_2.f and V9.k_2.a for its null-parameter checks and equality checks. Readers cannot tell what these calls do without looking them up. The calls should say plainly what they do, and behaviour should stay the same, so the Compose and serialization code is easier to read and maintain.

In this lambda, V9.k_2.f(pagerScope, "$this$HorizontalPager") guards the receiver against null. V9.k_2.a(composer.rememberedValue(), compositeKeyHash) decides whether the composite key hash is updated and applied; the update runs when composer.inserting is set or the stored value differs. The two helpers appear to play the roles of Kotlin's checkNotNullParameter and areEqual, and the names hide that. I plan to call kotlin.jvm.internal.Intrinsics directly and add its import. I won't rename or wrap V9.k_2 locally, because the same pattern runs through the Samsung serializer, Payload.equals, the dialog content and MergedLambda, and one well-known runtime class reads the same everywhere.

The condition has to stay exactly as it is, only with the call swapped, so an equal non-null or null remembered value still skips the update unless composer.inserting is set. Before switching I should confirm that V9.k_2.a treats nulls the way Intrinsics.areEqual does and that f throws on null. A test should check that a recomposition with an unchanged key hash does not re-apply it, and that a null receiver still throws.